Metadata for the single-item media group is built with an in-house `MultiDispatcher` helper. Its name says nothing about metadata, its `putLong2` puts the value before the key, and it calls its build method `toMediaMetadata`. The iterator it returns is wrapped by helpers with unclear names (`j.x`, `q_2.a`). This makes the code hard to read and keeps it tied to private utilities. It should build metadata the standard support-library way and use standard Java collections, producing the same metadata values as today.

Today `MediaMetadata` checks that `mediaId`, `mediaUri`, `title` and `subtitle` are all non-null. If they are, it fills a `MultiDispatcher(17)` with the media ID, title, a duration of -1, the URI, a radio-player flags value of 2, the display title and subtitle, a null description, the possibly-null icon URI, and a download status of 0. It then turns that into a one-element iterator through `j.x(...)`. Otherwise it returns `q_2.a`, which the branch structure suggests is an empty iterator. The helper's `putLong2(value, key)` has its arguments the wrong way round compared with the normal builder, and nothing about `j` or `q_2` says what they do.

I'll switch to `MediaMetadataCompat.Builder`, using `putString`/`putLong` in key-then-value order and calling `build()`. For the result I'll use `Collections.singletonList(...).iterator()` or `Collections.emptyIterator()`, so the file no longer imports `app.href` or `app.player.dispatch`. I'm not adding a local wrapper around the builder, because the standard API already says what is meant. Each key and value stays the same, including the -1 duration, the 2 flags and putting null for the description. The icon URI can still be null, so passing null through `putString` has to keep working.

The same swap is needed in `PlaybackDefaults` and `MediaPlaylist`. In `MediaPlaylist`, `AppUtils.putMediaMetadata` will then receive a `MediaMetadataCompat.Builder`, so its parameter type needs checking. A test should check that all four fields present gives exactly one item with these keys and values, that any one missing gives an empty iterator, and that a null icon URI is accepted.